In the JSON/HTTP utility class, several methods use names that say nothing about what they hold. There is a single-letter `HttpClient o` in the POST helper, `p_urlBase`/`p_params` and `wen` in the URL builder, and a pair of unused locals (`ss`, `ss1`) that copy the response text and are never read. This makes the code harder to read and review. The wanted outcome is a cleanup that gives these descriptive names and drops the dead locals. Behaviour, signatures' types and the existing comments about timeouts and null handling must stay exactly as they are.

In the response-parsing branch, when `jsonSrc` is non-empty, the code builds a `StringBuilder` from it and then calls `toString()` into `ss1`. Nothing after that reads either variable; the carrier-notice check works on `jsonSrc` directly. These two locals are pure noise and I can delete them without touching any logic. In the POST helper, the client returned by `initHttpClient(new BasicHttpParams())` is called `o`. I'll rename it to `client` and update the `execute` call. The timeout setters already write to `httppost.getParams()`, not the client, so the comment saying the 10000 ms timeouts apply only to this POST stays accurate.

In `_MakeURL`, the parameters `p_urlBase` and `p_params` become `urlBase` and `params`. The `wen` index becomes `queryStart`, because it is the position of "?". Renaming Java parameters doesn't change callers, since arguments are positional, so no other file needs editing. The method name `_MakeURL` itself is odd, but renaming it would ripple to callers, so I leave it alone. A comment mentions the parameter by name ("A null p_params throws NullPointerException"), so I must update that text to `params` too. The rest of the method stays the same: appending '?', the '&' logic keyed on `indexOf("=")`, `String.valueOf` turning null values into "null", and the `?&`/`??` cleanup.

There is no behavioural change to pin down, so the main risk is a missed reference that fails compilation. The build itself catches that. If tests exist for `_MakeURL`, they should still pass unchanged. Useful ones would cover a base with and without an existing query, a base that already contains "=", and a null value rendering as "null". A null map should still throw a NullPointerException.